Saving or backing up app links reports success even when it fails. If writing the links file throws an I/O error, the progress dialog still closes with the "finished" toast, and the output stream may stay open. If the backup task hits an exception, the dialog is never closed and the root shell is left running. Failures should close the dialog and show the failure message instead. Also, app icons that are not plain bitmaps (adaptive or vector icons) come back as no icon at all, so those apps show up without one. They should show their real icon.

Today writeLinksFile returns false only when the file does not exist. Both catch blocks just print the stack trace and fall through. Then the method sends message 0, posts 100 with default arguments, and returns true, so the UI cannot tell a failed write from a good one. fout.close() only runs on the success path, so an exception during write leaks the stream. I'll start fout as null and track a written flag that is set only after flush. The close moves into a finally block with its own catch. Message 100 then carries arg1 = 1 on failure, and the method returns written. I'm reusing message 100 with an argument rather than adding a new message code, because BackupTask needs the same signal. Its catch block now posts 100 with arg1 1, and RootShell.close() moves into finally so the shell is closed after an error too. The handler that receives 100 probably has to check arg1 and call showBackupFailed instead of the toast. That still needs a look wherever the handler is defined.

In loadDrawable, the return icon sits inside the inner block, probably the branch that handles bitmaps. So any icon that is not a BitmapDrawable falls out and yields null. Moving the return after that block lets adaptive and vector icons pass through unchanged, while bitmaps can still be scaled. An unknown package still prints NameNotFoundException and returns null. I'll update the comment to match.

Separately, LoadLinksTask clears activity.links inside loadLinks, which runs in the background while the adapter may be drawing the list. I'll move the clear into onPreExecute, on the UI thread, and call notifyDataSetChanged there.

Tests should check these cases. A failing output stream gives false, posts 100 with arg1 1, and still closes the stream. A missing file returns false without posting anything. A good write posts 100 with arg1 0. A non-bitmap icon comes back non-null, and an unknown package gives null.